The sports-ordering repository is injected under the unclear name `velriTixRepository` in LineViewModel and several sibling view models. Other nonsense names like `brireMex` and `selvoLin` also appear. Rename them to names that say what they are, so the code reads clearly. Leave behaviour unchanged.

In LineViewModel the constructor takes a `ManagerType` parameter named `velriTixRepository`. It is used once, where its `observeConfiguredSports()` flow is combined with `sportsState` and `championshipsState` to build `lineViewItemsLiveData`. The name says nothing about its role. The repository holds the user-configured sports order, and the drag callback saves the reordered sport ids into it. I rename the parameter to `configureSportsRepository` and update the one call site. The combine logic and its lambda stay exactly as they are.

This is a named constructor argument, so every Koin definition that passes `velriTixRepository = scope.get()` must switch to the new name. That covers IntParamViewModelFactory here and the factories for the Results, Favourite, SelectSport and Live view models. The same cleanup covers `selvoLinFilterRepository`, `BrireMexFilterRepository` and `VelriTixViewModel`. Any remaining references in unseen files still need a search. The compiler catches any missed named argument, and no test needs new assertions.